Several drawing helpers in GameCanvas have parameter and local names that misdescribe what they hold. drawBitmapString calls its alignment selector "font". drawSprite names its sprite id, x and y "flags", "imageIndex" and "anchor". createSprite swaps the meaning of its slice start and length. Anyone reading or changing this rendering code is likely to pass the wrong argument or misread the byte-slice logic. The names should say what each value is, and rendering behaviour must not change at all.

drawBitmapString takes an int named font, but the code only uses it to decide layout. A value of 2 centres the text within sWidth, 1 right-aligns it by computing sWidth - width - x, and anything else leaves x alone. The existing comment already says this. So the parameter is an alignment mode, not a font, and I'm renaming it to align everywhere it is compared. drawSprite forwards its second, third and fourth arguments to drawStoredImage together with a fixed Graphics.LEFT | Graphics.TOP anchor. Calling the fourth argument "anchor" is therefore misleading, since the real anchor is hard-coded. Those positions are the stored image id and the x and y coordinates, so they become id, x and y.

createSprite has the worst naming. It takes imageOffsets[id + 1] - imageOffsets[id], which is the byte length of one image, and calls it lineLen. It takes imageOffsets[id] - imageOffsets[0], which is where that image starts inside imageBytes, and calls it dataLen. Image.createImage(data, offset, length) expects offset then length, and the call already passes them in that order. The behaviour is correct and only the names are backwards, so I'm renaming them to start and length.

I'm renaming rather than restructuring or introducing named constants for the alignment values. The goal is readability with zero behavioural risk. Every change stays local to one method body, and the argument order at call sites stays the same, so callers need no edits. I'll still skim the call sites to confirm they already pass alignment, id and coordinates in those positions. There is nothing new to test. The check is that centred and right-aligned text and the sprites draw exactly as before.